Editing instruction operands in the instruction table can leave the method in a broken or half-updated state. A branch target offset that doesn't match any instruction start gets silently accepted as a null target. For MULTIANEWARRAY and IINC, part of the edit may be applied before the rest is validated. Invalid edits should be rejected cleanly, leaving the instruction unchanged.

When a row is edited, setValueAt-style logic in InstructionTableModel takes the parsed values and writes them into the instruction. For a BranchInstruction it calls findHandle on the parent instruction list with the new offset. The existing comment already notes that this returns null when no instruction starts there, yet the result goes straight into updateTarget. That leaves a branch with no target, which probably only fails much later when the code is dumped. I'll look up the handle first and throw an IllegalStateException naming the offset if it's null, so the target is never touched. For CPInstruction the index is written before the MULTIANEWARRAY branch runs. That branch reads the dimensions and replaces the instruction outright, so mutating the old one first is pointless and leaves it altered if reading values[1] fails. I'll set the index only in the non-MULTIANEWARRAY case. For IINC I'll read both values before mutating anything, so a missing second value leaves the instruction untouched.

It still needs checking how the caller handles the new exception. It should become a user-visible error rather than a crash. Tests should cover four cases. A branch to a non-instruction offset should throw and keep the old target. A valid offset should retarget. A MULTIANEWARRAY edit should produce the new index and dimensions. An IINC edit should update both the index and the increment.